Saving an edited address with ID card photos misbehaves. No progress indicator shows while tokens are fetched, and it disappears before the card images finish uploading. A save can carry stale card entries for cards being replaced. Choosing a district in the rebuilt district list has no effect. Picking a province with no cities can crash the screen. Saving should show progress until the uploads finish, send only current card data, and handle these selections cleanly.

On save, the code builds the `json` payload and then calls `createProgressDialog(true)`, but it never shows the dialog. `onTokensReceived` then dismisses it straight away, before the uploads begin, so the user sees nothing while the slow part runs. I'll show the dialog right after creating it. In `onTokensReceived` I'll dismiss it only on an error reply, next to the toast, and leave it up through the uploads. The payload also still holds the old `card_back` and `card_front` values. When `backCardView` or `frontCardView` has an encrypted file to upload, I'll remove that key first, because `onUploaded` puts the new entry back when that upload finishes. A card with nothing to upload keeps its saved entry, so an unchanged card is not lost. Dropping both keys every time would wipe unchanged cards, so the removal is tied to `hasEncryptedFile()`.

Where the district adapter is rebuilt, `districtListener` is never attached to `mDistricts`, so selections there probably go unhandled. I'll set the listener before `setAdapter`. In the province-change path, `names()` returns null when the province's object is empty, and the loop then calls `cities.length()` on null. I'll guard the loop on `cities != null`, so `citiesArray` stays empty and, as the comment says, the district falls to the placeholder that `validateInput` rejects. Tests should cover that the dialog stays visible until an upload completes, that a replaced card's key is present only after its upload, that an unchanged card keeps its entry, and that an empty province does not crash.